The invite-channels and reward dialogs on the phone contact list screen do not show the intended dim backdrop defined as the dialog background colour. Instead they get some arbitrary, effectively wrong colour. These full-screen dialogs should look the same as the other dialogs in the app, with the configured dialog background colour behind their content.

Both dialogs in PhoneContactListFragment set their window background with new ColorDrawable(R.color.dialog_background). ColorDrawable takes an ARGB colour value, but R.color.dialog_background is only a resource id. That integer gets read as a colour, so the window is painted whatever colour the id's bits happen to form, not the colour declared in resources. Because the dialog is stretched to MATCH_PARENT, the wrong colour fills the whole screen.

The fix is to resolve the id to its real colour with getResources().getColor(...) before building the ColorDrawable, in both the invite-channels dialog and the reward dialog. I'm keeping the same form the other fragments use for this call (chat, photo editing, owner and player game screens), so every dialog behaves the same. getResources() needs the fragment to be attached, and since these dialogs open from a live fragment that should hold. A test should open each dialog and check that the window background is a ColorDrawable whose colour equals the resolved dialog_background value, not the resource id.